The provider classes that resolve dependencies through `ComponentResolver.get` build their class keys with `mm.Reflection.a(...)`, whose purpose is unclear. These keys should come from Kotlin's standard class-reference facility instead. That makes every lookup use the same kind of key the resolver expects, and makes the call sites readable. Resolution behaviour must stay exactly the same.

Right now `WidgetCollectionResolverProvider` asks `componentResolver.get` for the `WidgetCollectionLookup` binding. It passes a key from `mm.Reflection.a(WidgetCollectionLookup.class)`, uses `Unit.INSTANCE` as the qualifier and an empty `ParametersHolder`, then unwraps the result through `DiHelper` and hands it to `WidgetCollectionResolverFactory.INSTANCE`. I can't tell from the name what `Reflection.a` does. The other providers (`CollectionResolverBinding`, `RecipeProvider`, `WidgetResolverProvider`, `LinkResolverProvider`, `CounterDependencyProvider`, `DeviceLinkingCommandFactory`, `ConditionBinding`) use the same pattern. So I'll switch all of them together to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a `KClass`, rather than wrapping or renaming the `mm` helper. Mixing the two in one module could produce keys that don't match where bindings are registered.

The edit is small: replace the import and the one call in each file, leaving the qualifier, the parameters and the unwrap untouched. I still need to check that the registration side (`DiHelper.bindFeature` and whatever keys the module binds under) builds keys the same way, or equal keys, so lookups still hit. A test should resolve `WidgetCollectionResolver` through the full chain `WidgetCollectionDefaults` → `WidgetCollectionLookup` → resolver and check that it succeeds with `Unit.INSTANCE`.